The generated binding classes, including FavouriteItemBinding, build their bindings through a terse helper `k` and override methods named `q` and `l`, one typed with the unclear `androidx.lifecycle.r0_2`. They should use descriptive, conventional data-binding method names so maintainers can follow and safely edit them.

Today the constructor calls `k(rootView, 3, viewIds)` to fill the bindings array. Two overrides follow. `q(localFieldId, r0_2 data)` always returns true, and `l(localFieldId, fieldId, object)` always returns false. I plan to call `mapBindings(null, rootView, 3, null, viewIds)` instead, passing the two extra arguments as null. The overrides become `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and their bodies stay the same. Simply wrapping the old names would leave the overrides cryptic, so I rename them outright.

The base classes must declare matching signatures, or every `@Override` here fails to compile. The same edit is needed in the sibling bindings, such as `TextRowBinding`, which passes null for viewIds, and `ThumbnailCardBinding`. The parameter swap in `onFieldChange` needs particular care: callers probably still need a look to confirm they pass arguments in the new order. A test should pin down that the slot count of 3 is preserved and that `setVariable` and `onFieldChange` return the same values as before.